The notice list code calls ApiClient methods whose names describe something else. Loading notices goes through a "user credit rank" call, and deleting a notice goes through a "user info by id" call. Readers are misled about what each request does. The methods should be named for the notice operations they perform.

Today `load` in NoticeListFragment calls `sendUserCreditRank`, but that method actually queues a `GetNoticeFeedRequest`. It passes null on refresh, otherwise `loadPageContext()`, with the flag set to false. `deleteNotice` calls `sendUserInfoById` with `selectedNoticeId`. The problem is only the names. Several ApiClient methods carry labels that don't match what callers use them for, so every call site reads wrongly. I'll rename the methods in ApiClient to `sendNoticeFeed` and `sendDelNotice`. I won't add alias wrappers beside the old names, because two names for one call would keep the confusion alive.

This is a pure rename. Argument lists and the request each method builds stay as they are, so runtime behaviour shouldn't change. Every caller has to move in the same change or the build breaks: ClassNoticeActivity and NoticeUnCheckedActivity. Some oddities remain and still need a look: `sendDelNotice` keeps a `userID` parameter and builds `GetUserInfoByIdRequest`. A check should confirm that the project compiles and that refresh still sends a null context while load-more sends the stored one.